The family-contacts picker, which lets a user choose relatives to get a city's weather alert by SMS, can't be reached from the main weather screen. It also reads the address book and later sends texts without ever asking for contacts or SMS permission, so on current Android it fails. The main screen should have a family button that opens the picker for the city on display. The picker should ask for contacts and SMS access before it lists anyone. If the user refuses, the list should stay empty and the screen should still not crash.

Today the test skips the real entry point. It builds `KinshipActivity` directly through an `ActivityController` and passes the default city as the "contact_extra_city" extra. That works only because nothing gates the activity. Its `onCreate`, when `savedInstanceState` is null, always adds a `ContactSelectFragment` with that city in its arguments. The confirm button looks the fragment up by the "contacts" tag and calls `submitKinship` on it without a null check. On the main screen, `WeatherDetailActivityNew` wires up setting, life assistant and share, but nothing opens the picker.

So there are two gaps. Users have no path to the feature. Even with one, the fragment queries contacts and the alert SMS is sent with no runtime grant for READ_CONTACTS or SEND_SMS, which probably fails on any device that enforces runtime permissions.

I'll put the permission check in `KinshipActivity` itself, because it owns both the fragment and the confirm action. On first creation it checks both permissions. If both are granted it adds the fragment at once; otherwise it requests them together under its own request code. In `onRequestPermissionsResult` it adds the fragment for that code whatever the answer, so a refusal leaves an empty list rather than a blank frame. Two other places could ask instead: the fragment, or the main screen before it launches the picker. Either would split the flow, and the picker can also be opened from elsewhere. Because the fragment may not exist yet while the dialog is up, the confirm button must tolerate a null lookup.

On the main screen, a new kinship click calls `KinshipCache.openKinshipPage` with the current page's city, or null when `index` is not below `pages.size()`. Several edge cases need care. If the activity is recreated with saved state, it neither re-requests nor adds a second fragment. Other request codes must be ignored. On denial, whether the contacts query inside the fragment really yields an empty list rather than throwing still needs a look. The manual start harness also needs a contacts provider and an `isms` binder registered, so the flow runs there too.

The test should walk the user's path. It sets up `WeatherDetailActivityNew`, clicks the family button, and takes the next activity started for result, asserting request code 200, which probably comes from `openKinshipPage`. It builds `KinshipActivity` from that intent and checks that the last permission request lists READ_CONTACTS then SEND_SMS. It grants them, delivers the result with zeros, and idles the main looper before the existing fragment and SMS checks. I'll pin the sent text as a literal string instead of rebuilding it from the resource format, so a change to that format or to the alert text shows up.